The weekly report history screen no longer builds against the rest of the app. It still uses the old preferences helper and calls a weekly history service method and adapter setters that no longer match their current names. It also calls the OkHttp and Gson helpers through short names that are unclear and are not part of those libraries' public APIs. The screen should compile again, and it should keep working as it does now: load the child's weekly history for the given vipId and show either the list or the empty view.

Right now the fragment creates a WeeklyReportAdapter and hands it vipId, childName and childImageUrl once, through setVipId and setChildInfo. It then posts a JSON body containing vipId, with the token taken from SharedPrefs. On the exact status "success" it reads "historyList" from the data object. The body is built with MediaType.d, and the list is read with getData().p. Those short names are unclear, and the public calls that do this job are MediaType.parse and JsonObject.get. The preferences helper is now UserPrefs across the sibling screens, and the weekly sibling's service method is getWeeklyLearningReportHistory, so this file is probably the odd one out.

The fix is to align this file with those siblings rather than to restore the old names elsewhere. That means switching the import to UserPrefs, the token call to UserPrefs.getToken, the service call to getWeeklyLearningReportHistory, the media type to MediaType.parse, and the lookup to get("historyList"). The adapter's setters appear to be setFilterOne for the vipId and setFilterThreeAndFour for the name and image, so I call those with the same arguments. I should confirm in the adapter that they really store vipId and the child info, and that the order matches.

Behaviour must stay the same. Only "success" shows the list, and any other status shows the server message and the empty view. The adapter still receives its values only once, at creation. The request still carries only vipId. A manual check or test should confirm three things: the request reaches the weekly history endpoint with the token and vipId, a non-empty historyList fills the list, and an empty array or a non-success status leaves the empty view showing.